In the attachment download path of PetalMailImapManager, a local variable named attachmentDao shadows the field of the same name. It holds an attachment entity, not a DAO, so the code is confusing to read. Rename it so the method stays clear and behaves exactly as it does now.

Right now the download method looks up the stored attachment row by the requested attachment's id via this.attachmentDao.findById. It puts the result in a local called attachmentDao, then passes it to downloadAttachmentByStorage. Reusing the field's name for an EntityAttachment forces the explicit this. and needed an apologetic comment to explain the hiding. A later edit could easily refer to attachmentDao meaning the DAO and get the entity, or the other way round. Renaming the local to storedAttachment makes its role plain, lets the comment shrink to one line describing the value, and removes the shadowing.

Renaming the field instead would spread the change across the whole class for no gain, so I only touch the local. Its only use in this method is the downloadAttachmentByStorage call, so that argument gets the new name and nothing else changes. Behaviour is identical, including the case where findById returns null. No new test is needed beyond existing coverage of downloads from local storage.